Every level activity names its elapsed-time timer callback `tback`. The abbreviation is cryptic and makes the timer setup harder to read. It should get a descriptive name, applied the same way in each level activity, with no change in behaviour.

In this activity an anonymous `ITimerCallback` is stored in a local called `tback`. Its `onTimePassed` sets `elapsedText` to `mEngine.getSecondsElapsedTotal()`. It is passed to a repeating `TimerHandler` with a 0.05f interval, which is registered on the scene. The name `tback` says nothing about the variable's role. The other level activities repeat the same pattern under the same name, so renaming them all together keeps the setup consistent across levels.

I rename the local to `timerCallback` and update its one use in the `TimerHandler` constructor. The variable is a method local, so nothing outside this block refers to it. The declaration stays without `final`, and the interval, the repeat flag and the registration order stay the same. Compiling is the real check here, since behaviour is unchanged. A test, if any, should only confirm that the elapsed label still updates on the 0.05 s repeating timer.